The GraphQL adapters guard their reader, writer, scalar-adapter and value arguments with calls to sd.a_2.E and sd.a_2.B. These helper names say nothing about what they check, so a reader has to look elsewhere to learn what they do. The adapters should use the standard Kotlin runtime null-check intrinsics instead, so each guard reads as what it is.

Right now GetSavedPromptsResultAdapter.e calls sd.a_2.E on jsonReader and customScalarAdapters, each with a label ("reader", "customScalarAdapters"), before it reads __typename. Its d method does the same for jsonWriter, customScalarAdapters and the cast GetSavedPrompts value. The name/label pairing makes these look like parameter null checks. The single-argument sd.a_2.B used elsewhere after a read loop looks like a plain non-null assertion. I'm inferring that from how they're used, so I'll confirm the behaviour before swapping them. The goal is for the intrinsic's name to state the intent.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the labelled calls and checkNotNull for the bare assertions. I'll keep the same label strings and call order so that argument and value handling, the __typename writes and the read loops behave as before. Only the error raised on a null argument might differ, depending on what sd.a_2 actually throws. This file has only parameter checks. The query adapters and boolean result adapters, such as GetSavedPromptsQueryAdapter, NotificationsQueryAdapter, SuccessResultAdapter3 and IsFeedBlockedAdapter, also need their post-loop sd.a_2.B replaced. PostNodeAdapter has only parameter checks, like this file, and each file needs the import added. A test should pin down that passing null for each guarded argument still throws and names the same parameter. It should also check that a response missing a required field still fails at the post-loop check.